In the custom keyboard view, the two text-size values loaded from the dp14 and dp18 dimensions have the names `textsize` and `textsize1`. These names do not say which is the small size and which is the large one. When someone reads the key-label drawing code, they have to check the resource loading to know which size each branch uses. The names should say their role directly.

In the same method that draws the keys, `LatinKeyboardView` reads two pixel sizes from `R.dimen.dp14` and `R.dimen.dp18` into `textsize` and `textsize1`. When it draws key labels, it uses the first for multi-character labels on single-code keys (label length over 1 and fewer than 2 codes). It uses the second for every other label. The numeric suffix hides this difference. I plan to rename them to `smallTextSize` and `largeTextSize` so each name matches the branch it serves, as the existing comment already describes.

I prefer names based on role over names based on the dimension, such as `dp14Size`, because the drawing code cares about relative size, not the resource. This is a pure rename: the values, the resources and the branch condition do not change, and rendering should look the same. I need to update every reference in the drawing method, and I should search the class in case either variable is used somewhere else. No new behaviour needs a test. Comparing the keyboard before and after the rename is enough to confirm the labels render the same.